The screens around the rider's map have no simple way to do three things. They cannot put the map back to its empty, no-booking state, which the feedback sheet needs. They cannot tell whether the rider tapped the pick-up or the drop-off marker. They have no shared rule for a place's marker label or its input text. Each caller would otherwise reach into marker internals. Those small entry points are wanted, with missing places handled predictably.

Today MarkerBuilder only builds marker sets, for example from a route string with pick-up and drop-off data. The click events and the title and subtitle helpers sit on its Companion. getMarkerClickSubject emits every TripMarker.MarkerType, not only the two booking places. A caller that wants "which place was tapped" has to filter and translate those types itself. A caller that wants a blank map has to know that drawing a fresh builder clears the pick-up, drop-off, finding marker and route. I'll add static helpers on MarkerBuilder so callers depend on one small surface. defaultOption wraps a new MarkerBuilder in a MarkerDrawer as a TapHandler. observeMode filters the click subject to PickUp and DropOff and maps them onto the new MapSelection.Target enum, so other marker types are dropped rather than misread.

For text, labelOf returns Companion.getNonBlankSubtitle as is, so it is null without a place. formatAddress uses getNonBlankTitle but falls back to "" so an input never receives null. I want to confirm that those Companion helpers really give the name-then-address and address-then-name orders my comments promise. Callers such as the feedback sheet and the map home search probably need switching to these. Tests should check four things. A non-booking marker click emits nothing from observeMode. PickUp and DropOff map to the matching Target. formatAddress(null) is "" while labelOf(null) is null. Drawing defaultOption leaves no markers or route.